When someone taps a reply notification for a chat message that no longer exists in the room (for example, it was deleted), the app should still open that room. Today this case does not clearly end well: the hunt for the missing message may leave a progress row or dialog showing, or pop up an error. The wanted outcome is that the room opens on its usual messages, the search stops at the oldest message, and no toast or dialog remains. A stale notification should never strand or alarm the user.

A "chat_reply" push reaches MainActivity with a JSON payload that carries a room_id and the id of the message being replied to. The chat screen then probably loads older history, page after page, to find and scroll to that message. If the message is gone, the search has to stop at the oldest message. What the app does at that point still needs a look. It could leave a progress item in the list, keep a DialogManager dialog open, or show an error toast. Before touching the production side, I want a test in ChatTest that drives this path end to end and pins down the quiet outcome.

The test signs in through chatTabAs, then sends the push intent with controller.newIntent. That matches how a notification reaches an activity that is already running. It uses room "general" and a message id, "9999", that the room should not contain. It waits until the current fragment is MegaChatFragment and the list holds the normal "Hi everyone!" message as a real entry, not a progress row. That shows the room opened and loading finished. It then asserts that ShadowToast has no toast and that DialogManager.Instance reports no dialog showing. I check the toast through the latest-toast text rather than the UI, because an error toast is the likeliest wrong result.

DialogManager.Instance is a shared singleton, so state can carry over between tests. The image-saving test ends right after its success toast, while a dialog may still be closing. To keep it from leaking into later checks, I make that test also wait until no dialog is showing. The new test needs assertFalse, assertNull, and imports for DialogManager and MainActivity. If the test shows a leftover progress row, dialog or toast, the fix belongs in the code that searches history for a reply.